Magic numbers are scattered across the app: notification ids, timeouts, alarm intervals, geofence radii, session limits and permission request codes. The same value, such as the 1500 m geofence distance, appears in more than one place. These values should each be defined once and named, so they are easy to read, tune and keep in sync.

In NotificationHelper, sound and vibration are set only below API 26, and only when the notification id is 0. The bare 0 is the one thing that separates feedback notifications from silent ones, but nothing names that meaning. Callers that pass 0 only work by matching this literal. Other classes have the same problem, with values like 101 for the foreground notification and 1500 for the geofence radius, and the 1500 appears twice. So I'm moving all of these into one shared Constants class rather than making a private static final field in each file. That keeps the values that belong together, like the geofence distance, consistent.

Here I swap the 0 for Constants.NOTIFY_WITH_FEEDBACK and add the import. Its value has to stay 0, or sound and vibration below API 26 change. The call sites that pass 0 still need a look and should use the constant too. A test should check that id 0 still gets sound and vibration below API 26 and that other ids don't.